The recorder settings screen code is hard to read because its local variables and parameters have vague or generic names. Examples are `hasTipString` (it does not hold a flag), `localIntentFilter`, `localIntent`, `localThrowable`, `obj` in the preference-change callback, and `paramContext`/`paramIntent` in the broadcast receiver. I want these renamed to plain, descriptive names that match common Android conventions, so the code is easier to follow and maintain. Behaviour must not change: the footer summary, receiver registration, search highlighting, switch handling and click navigation should all work exactly as before.

The settings activity builds a footer summary by joining the recorder manual string, two tip strings and the instruction-and-attention string. It then attaches a `StatementLinkSpan` that starts at the length of the tip text and ends one character before the end of the full string. The variable that holds the tip text is called `hasTipString`, which reads like a boolean even though it is the accumulated tip text. Elsewhere the names are generic: `localIntentFilter` for the filter that registers `stateReceiver` for the start and stop actions, `localThrowable` in the catch around `highlightPreference`, `localIntent` in `onPreferenceClick`, and `paramContext`/`paramIntent` in `RecorderStateReceiver.onReceive`. The prefixes "local" and "param" add nothing. They are unclear naming noise that makes the code look unmaintained.

My plan is a pure rename inside each scope: `tipString`, `intentFilter`, `throwable`, `intent` and `context`. For `onPreferenceChange`, the parameter `obj` becomes `newValue`, which matches the framework's meaning. The existing comment already says switch preferences deliver the new state as a Boolean, and `newValue` makes the two casts to `boolean` read naturally. I am not restructuring anything, for example switching the string building to a `StringBuilder` or pulling the action strings into constants. That would widen the review and could change behaviour. The stated goal is readability with no change in behaviour.

The edge cases come down to name collisions and keeping every use in sync. In `onPreferenceClick` I rename `localIntent` to `intent`. That method takes only a `Preference` parameter, so there is no clash, but I still need to check that the class has no field called `intent` that the local would shadow in a way that matters. Inside the receiver, `intent` and `context` become parameters of `onReceive`. Since `RecorderStateReceiver` is an inner class, I should check that no outer field with those names is read in that method. A local or parameter with the same name would quietly take over such a reference. The span start must still use the renamed `tipString.length()`, because the comment says only the instruction text may be clickable. If I missed that reference the code would not compile, so the compiler covers it. The span end stays at `fullString.length() - 1`, unchanged.

Parameter names on overridden methods are not part of the signature. Renaming `obj` or the `onReceive` parameters therefore does not affect overriding or any caller. Nothing outside this file refers to these locals, so no other file needs to change. The receiver's registration and unregistration pairing in `onCreate`/`onDestroy` stays as it is, and so does the comment that warns about it.

For verification, a build confirms that every renamed reference resolves. A test should pin down behaviour that ought not to move. The footer summary text should equal the concatenation of the four strings with the same newlines, and the link span should start at the tip text length and end one before the full length. Toggling each switch should still reach `settingsStore.setRecordTouches` or the camera path with the Boolean value. Clicking each of the three preference keys should still launch the matching activity. Broadcasting the start action should still disable the resolution and orientation preferences.

Because the change is mechanical, review should focus on two things: that no renamed identifier now resolves to a different variable, and that no string literals or conditions were touched during the rename.